The collaborative members editable section no longer matches the components and UI models it uses. Its call to the remove-member confirmation modal, its call to the member row, and its preview data still use parameter names that differ from the ones used by the neighbouring favorites screens. Those screens already use one shared naming for the avatar bubble and the collaborative member model. The section should call its children and build its preview models with the same names, so it compiles together with the rest of the favorites UI and reads consistently with it. No visible behaviour should change.

Right now the section opens the remove-member confirmation modal with state, userToDelete, onCancel and onDelete, and it passes each member to the member row as model. The preview builds CollaborativeMemberUiModel with incompleteAvatar and labelRole, and builds AvatarBubbleUiModel with initial, backgroundColor and textColor. Apart from state, those names don't match anything used elsewhere. The edit-collaborative-list modal and the favorite item previews build AvatarBubbleUiModel with alias, color and fontColor, and the member model with avatarBubble, label and info. The collaborative matchers modal takes modalState and uiModel. This looks like naming drift across the library, so I'm treating it as a rename at the call sites only.

I'll align this file with the names used by the other call sites. For the confirmation modal, that means modalState, uiModel, onCancelClick and onConfirmClick, keeping onDismiss. The member row gets uiModel. The preview models use avatarBubble, alias, color, fontColor and info, while label and deletableUserId stay as they are. The wiring must not change: confirm still calls onDeleteMemberConfirmClick with userInfo.userId, and cancel and dismiss still go to their existing handlers. I'm also keeping the existing memberToDelete guard, so the modal is only composed when a member has been stored. I won't add aliases or keep the old names, because one naming scheme is the whole point.

I still need to check the actual signatures of LantevexRemoveFavoritesListMemberConfirmationModal and LantevexCollaborativeMemberRow, and confirm that the section's own parameters match what the edit modal now passes: onInviteMemberClick, onDeleteMemberClick and the other onDeleteMember* callbacks. For tests, a compile check plus rendering the preview is the main guard. A UI test should confirm two things. First, the bin icon appears only for the member with deletableUserId. Second, confirming removal passes the right user id to the callback.